The settings and tool screens that are built in code have no shared way to build the common pieces: a rounded card grouping related items, a bold section heading, a line of secondary hint text, and a label-on-the-left, value-on-the-right row. Each screen either repeats that setup or looks a little different from the others. I want these pieces available from the shared view helper class so new screens get the same padding, corner radius, text sizes and colours, and update a row's value without rebuilding it.

ViewFactory2 currently offers small text helpers: createText, which takes a size, a colour resource and a bold flag, and a label builder that pads it. There is nothing for layout containers, so any screen that wants a card or a key/value row has to assemble a LinearLayout itself. The new DrawableFactory.roundedRect already gives me a rounded background, and passing colour 0 makes it fall back to tg_background. So I can build a card by hand without adding a new colour here.

I'll add four static helpers next to the existing ones, all in terms of createText and dp so the sizes stay in one style. createCard returns a vertical LinearLayout with 12dp padding and a 16dp-radius background. It also gets MATCH_PARENT/WRAP_CONTENT params with an 8dp top margin, so stacked cards are spaced apart. createHeader is a 17sp bold primary-colour text with extra padding above. createHint is 14sp secondary text. addRow is different from the others. It builds a horizontal row, adds a secondary-colour label and a bold value, and gives them equal weight so each takes half the width. It appends the row to the parent and hands back only the value TextView. That way callers can set or refresh the value later without holding the row.

Some edge cases. addRow takes its Context from the parent, so the parent has to be usable already. The card's layout params are LinearLayout ones, so a card placed in another kind of parent will probably have them replaced. Fully qualified android.widget names avoid touching the imports. A test should check that addRow adds exactly one child to the parent and returns that child's second view. It should also check the card's orientation, padding and top margin in pixels for a given density.